Pressing back on the editor screen gives no confirmation before the user leaves the app, so a stray back press can drop them out of their editing session. Back should ask "Leave the editor?" with Exit and Cancel whenever the user's confirm-exit preference is on, which should be the default. With the preference off, back should leave immediately, as it does today.

EditorScreen has no back handling of its own today. Whatever back does there comes from the default behaviour, which probably ends the activity. I will add a BackHandler in EditorScreen that reads viewModel.preferences.confirmExit. When it is true, the handler navigates to a new ConfirmExitDialog route. When it is false, it finishes the activity directly, taken as `context as? Activity`. I am doing this through a nav destination rather than local dialog state because CloseFileDialog, GoToLineDialog and ForceSyntaxDialog are already serializable routes registered in MainScreen's NavHost. So ConfirmExitDialog becomes a data object with a `dialog<ConfirmExitDialog>` entry there. Its screen is an AlertDialog: Exit finishes the activity, and Cancel or dismiss pops the back stack.

SettingsManager needs a confirmExit boolean under a new "confirm_exit" key, defaulting to true. The editor handler reads it through viewModel.preferences, which I still need to check exposes the settings manager. Once the dialog is up it sits on top of the editor, so back pops the dialog instead of re-triggering the editor's handler. That means cancelling must leave the activity running.

Tests should cover two cases. First, with the default setting, back shows "Leave the editor?", Cancel hides it and isFinishing stays false, and a second back followed by Exit finishes the activity. Second, with confirmExit set false, back finishes the activity and no dialog appears.